The Tutorial class carries clutter that makes it harder to read and maintain. There is an unused local location variable, an import needed only for a throwaway temporary, a three-step remove-and-reinsert for what is just "advance this player's step by one", and names like `loc` and `loc3` that don't say what they hold (config keys, the NPC spawn point). I'd like this class tidied so the intent is obvious at a glance. Tutorial behaviour must stay exactly the same: the same teleports, messages, step progression, guide following and villager spawn.

Right now, when a player advances, the code reads the current index from `currentLoc` into a boxed `Integer test`, removes the entry, then puts `test + 1` back. On a HashMap, `put` already overwrites an existing key, so the remove is redundant. A single `currentLoc.put(player, currentLoc.get(player) + 1)` does the same thing. The edge case is identical in both forms. If the player had no entry, unboxing a null throws, and it did so before as well. Just before that line the code already calls `currentLoc.get(player)` to pick the location and message, so an entry is expected there anyway.

Both repeating `run()` methods copy `Bukkit.getOnlinePlayers()` into a `Collection<? extends Player>` local only to pass it to `addAll`. I can pass the call straight to `addAll`, which lets the `java.util.Collection` import go. I'm keeping the copy into an `ArrayList<Player>` rather than iterating the online-players view directly. That copy is a deliberate snapshot before teleporting guides, and removing it would be a behavioural choice, not a cleanup.

In the setup method, `loc` is really the list of key names under the "Locations" section with "NPC" removed, so I'm renaming it to `keys`. `loc2` is declared as null and never read, so it goes. `loc3` is the villager's spawn point read from `Locations.NPC.X/Y/Z`, so `npcLoc` describes it. It is still used both as the spawn target and as the value stored in `tutorialNPCLocations`. The loop bounds (`i` from 1 while `i < keys.size()`), the per-index config paths and the message arrays keep their current form. This is a pure rename and cleanup, and whether that bound matches the numbered entries deserves its own separate look rather than being slipped in here.

In the command manager, the loop variable iterating `cmdInfo.aliases()` is named `aliases` although it holds one alias at a time. I'm renaming it to `alias` in the same spirit, and the matching and `break` logic is untouched. I should grep for other references to `loc2`, `loc3` or `test` in this class, though as locals they can't leak out. I should also confirm that nothing else in the file still needs `Collection` once the import is dropped.

Since nothing should change observably, the useful checks are regression checks. After each right-click, a player's step index goes up by exactly one, and they are teleported to the location at the old index with its messages. The villager spawns at the NPC coordinates in the configured world and is recorded against that location. Guides keep following their players on each tick. For commands, each alias still dispatches case-insensitively to the right command. A quick in-game run through a configured tutorial plus a compile check should cover it.